An incoming video-call invite shows a ringing dialog, and that dialog has three problems. It asks for a system-alert window, which needs an overlay right the app should not depend on. If the doctor closes it with back or a tap outside, the ringtone keeps playing. Each new invite starts another player without freeing the previous one, so an earlier ring can keep going. The ring should stop however the dialog closes, only one ringtone should ever play, and the dialog should show in the app without any extra permission.

In `setCallDialog`, each invite creates a fresh `MediaPlayer` from `R.raw.basic_ring`, sets it looping, and stores it in the static `mPlayer`. A player from an earlier invite is never released. If it was still ringing, it goes on ringing with no reference left to stop it, and it also holds its resources. The dialog window is set to `TYPE_SYSTEM_ALERT`, which needs an overlay right. Only the pickup and hangup click handlers call `mPlayer.stop()`. A dismiss from back or from a tap outside goes around both of them, and the ring goes on. Those handlers also assume `mPlayer` is non-null, although `MediaPlayer.create` can probably return null.

First, I release any existing `mPlayer` before creating the new one. Then I set the window type to `TYPE_APPLICATION`. The dialog probably hangs off the current activity, so it needs no overlay at all. Asking the user for the overlay right, or moving to the newer overlay type, would still keep that dependency. For the ring, a dismiss listener that stops the player covers every way the dialog can close. I keep the stop calls in the two buttons, now null-checked. After a button is pressed, stop can run twice, once in the handler and once in the listener. A second stop on an already stopped player is allowed, so this is fine.

A test should check three things. Dismissing the dialog with back leaves the ring silent. A second invite releases the first player. The dialog shows without any overlay permission granted.